The guide step that walks the player through selecting a unit for scientific research no longer works. It reaches into the tech tabs panel and the research view using accessors and an index that no longer match those classes. The step should again find the research view and its first city, so the tutorial can proceed.

In both the begin path and checkTrigger, UnitSelectAction casts techTabsPanel.getTab(1) to ScientificResearchView. It then reads researchView.cityData.cities. The research view is reached at tab index 1, and the comment ties the two call sites to that same index. The panel and view have changed elsewhere. TechTabsPanel adds ScientificResearchView first, so it sits at child 0 and is reached through getChild(0). The city list now lives on researchView.data. So the old index casts the wrong child or fails, and the cityData field no longer exists. A gameView.setScreen to setScene rename elsewhere suggests this is part of a wider API rename.

I switch both sites to getChild(0) together and keep the comment in sync, because checkTrigger must look at the same view that begin uses. I keep the unchecked cast and the get(0), which still assumes data.cities has at least one city. Empty lists are outside this fix. A test should open TechTabsPanel and check that the step's child 0 is a ScientificResearchView. It should also check that the target handler is built with its first city.